When a product's media list has videos before the tapped image, the zoom viewer opens on the wrong picture. It may open on a later image or fall past the end. Tapping an image should open the zoom screen on that same image, whatever videos sit in the gallery.

In ProductImageClickListener, the zoom list is built by dropping videos from the media list and turning null image urls into empty strings. The slider index, `position`, is then passed straight through as the "position" extra. That index counts videos, and the filtered `urls` list does not. So each video ahead of the tapped image shifts the start position one too far. The code comment already admits this mismatch. The fix is to translate the index by counting the non-video items in `take(position)`. This maps to the tapped image's place in `urls`, because nulls are kept as empty strings and are never dropped. I prefer this to passing the full list with videos left in, because the zoom activity expects image urls only.

The other click handler, ImageClickHandler, has the same bug with `index`, and it gets the same mapping. A test should cover several cases. With videos before the tapped image, the position drops by the video count. With no videos, the position is unchanged. With an image that has a null url, the count stays correct.